In the table-data parser, the field names still come from a news/RSS parser. The parsed table list is held in `newsList`, and the handler is `theRssHandler`, but both hold league table data. Anyone reading or debugging this code is misled about what it handles. The names should describe table data. The same naming cleanup is happening across the related data and fragment classes.

`TableData.getData` builds a SAX parser and sets a `TablesHandler` as the content handler. It parses the input as ISO-8859-1 and returns the handler's `getTableList()` result. The handler is stored in a field named `theRssHandler` and the result in `newsList`. Those names probably remain from copying an RSS or news parser, and nothing about them is tied to news anymore. I'll rename them to `tablesHandler` and `tableList` so they match `TablesHandler` and `TableItem`. I'll keep them as fields rather than turning them into locals, so the change stays a pure rename and the class shape doesn't shift. The same goes for the unused `is` field, which a local `InputSource is` shadows.

Behaviour must not change. The cast to `ArrayList<TableItem>`, the encoding, and the exception handling all stay as they are. Both fields are private, so nothing outside the class should reference them, but I'll still search the project for the old names before relying on the compiler. No new test is needed beyond confirming that a table feed still parses to the same list, including the empty list when the feed has no item elements.